The quiz overview screen still talks to the server through the old networking client and reads the signed-in user through the old login helper. Other screens are moving to the shared service client and session in the same pass. As long as this screen lags behind, the old classes cannot be retired, and the pop-up request is built differently from every other call. The wanted outcome: the screen loads its pop-ups through the same client and session as the rest of the app, with unchanged behaviour on screen.

Today `callapi()` creates a `LoginManager` from the activity and hides the rank views. It takes the `Api` from `RetrofitClient`, builds a `headers` map from `getuserid()` and `gettoken()`, and then calls `getPopUps` with the token, the user id, 0 and the user id again. The map is never sent, as the comment above it says. The fields `api` and `loginManager` are typed to the old classes, so the screen is tied to them even though other fragments are switching to `ApiClient`, `AppService` and `UserSession`.

I'll retype the two fields and take the service from `ApiClient.getInstance().getApi()`. I'll also build the session with `new UserSession(activity)`, which matches how the other fragments create it, and switch to the renamed accessors `getUserId()` and `getToken()`. The pop-up call becomes `getPopUpSlider(0, loginManager.getUserId())`. The other migrated calls also drop their explicit header arguments, for example the study material and profile requests. So the new client probably attaches the auth itself, but I still need to check that in the client before relying on it. I'm keeping the field name `loginManager` and the unused `headers` map. Renaming them or deleting the map would be a separate cleanup and would widen this change for no behavioural gain. Keeping the old client alongside the new one is not worth it, because the goal is to retire it.

The response handling, the network check and the hidden rank views all stay as they are. Elsewhere, every other caller of the old classes has to move too before they can go. A test should pin down that the pop-up request carries 0 and the stored user id, and that the auth token still reaches the server through the client. It should also check that a successful `PopUpResponseModel` still reaches the same handling as before.